The key migration in SecurePreferences still talks to the user preference store through the older accessor, static save helper and name property. Now that UserPreferences and PreferenceStore have been reworked, it should use the current API and keep its behaviour: each moved key is removed from the user store right after it is copied.

Right now, for each migrated key k, the loop opens an editor through userPrefs.getSharedPreferences().edit(). It removes k and hands the editor to PreferenceStore.save(editor, false). It then logs "removeValue: mPrefName=" using userPrefs.prefName. Once the loop ends, it writes migration_status as 1 through putInt, which takes the value first and the key second. With UserPreferences now on CredentialsStore instead of SphereStore and ClickTagHolder, this call site uses the older store surface. I plan to move it to the preferences property, the name property, and a direct editor.apply(). The false flag on save most likely meant a non-blocking write, so apply() should keep the same timing. I still want to confirm that against the helper before dropping it, and I also need to check whether other callers of getSharedPreferences, prefName or the static save remain.

Because apply() is asynchronous, a run that stops part-way can leave a key already copied but not yet removed. The comment already covers this case: the status stays 0, and the next run handles only the keys that are still present. A test should check that after migration the keys are gone from the user store, the values exist in the secure store, and migration_status is 1. It should also check that a rerun after an interrupted pass finishes the remaining keys without error.